Several activities, including the notification list screen, look up their toolbar and fragment containers through `R.ViewIds.*`. Those references should go through the standard generated `R.id` view IDs. Otherwise the screens may not resolve their views, and the toolbar and notification list fragment may fail to appear.

Today `onCreate` in the notification list activity inflates `activity_kaho_notification_list`. It then finds the toolbar through `R.ViewIds.toolbar` and adds `KaHONotificationListFragment` into `R.ViewIds.notificationFragment` with the tag "notificationListTag". View IDs declared in layouts normally end up in the generated `R.id` class. `R.ViewIds` is an unusual name, and I'm not sure where it would be defined or whether it builds at all. Everything here also sits inside a try with an empty catch, so any runtime failure would be hidden and leave a blank screen. The fix is to point both lookups at `R.id.toolbar` and `R.id.notificationFragment`. The layout still needs a check that those IDs exist with exactly those names.

The same `R.ViewIds` pattern appears in the achievement, announcement approval, subject graph, my inputs, parent profile, evaluation detail, and classroom observation list activities, among others. I'll switch them together so nothing still refers to `R.ViewIds` afterwards. A test should launch this activity and confirm two things: the toolbar is found, and a fragment tagged "notificationListTag" is attached.